The FDF and XFDF export methods on the form interface take a boolean named `binary`, but that flag really decides whether empty fields get exported. The name misleads callers and implementers. It should describe what the flag controls, so people set it correctly.

Today `exportAsFDF` and `exportAsXFDF` on `AcroForm` take a parameter called `binary`. In `AcroFormImpl` that value goes through `writeFdf` and `writeXfdf` into `field.shouldExport(binary)`, which filters which fields are written. Nothing binary-related happens with it. The abstract `appendValue` in `BaseFormField` has the same problem: its second boolean is called `xml` there and `escapeQuotes` or `postDataExportHeader` in some subclasses. `ContainerField` then hands that same value to `kid.shouldExport`, so it really is the export-empty switch. I want one name, `exportEmpty`, on every one of these signatures.

This is a rename only, so behaviour and the binary Java API stay the same. Callers that pass arguments by position need no change. I leave the XDP methods' `binary` alone, because the same question hasn't been checked for them yet. Nothing new needs testing, but the existing export tests should still pass. A check that FDF/XFDF output skips or keeps empty fields depending on the flag would pin down what the new name promises.